VisitorsActivity no longer compiles against the reworked session and adapter APIs. The shared session singleton is now reached as AppSession.INSTANCE, and its migration flag is read with getMigrated(). The visitor list adapters now expose their popup menu under a readable accessor. The activity still uses the old static field, the old flag method and the opaque D()/J() and a() calls. Update it to the current APIs without changing behaviour: the courier badge, the reload listener, the review cache, search requests and popup dismissal on pause should all work as they do today.

Today VisitorsActivity reaches session state through AppSession.instance in several places. updateCourierBadge reads getRetryCount. onCreate registers itself with setReloadListener(this), and onDestroy clears it with null. onResume checks isMigrated2() before calling setMigrated(false). The review callback fills getReviews() keyed by ReviewList identifier. The search request reads getApartment().getId() to build the visit/all URL. onPause reaches into each fragment's adapter through calls named D() and J() and then a(). What these do is unclear from the names alone, but the guard pattern shows they return a nullable popup menu that gets dismissed.

The session holder has been reworked, probably into a Kotlin object, which is why callers now go through AppSession.INSTANCE. The same move is visible elsewhere: AddNewFlatFragment drops AppDataStore.INSTANCE in favour of AppSession.INSTANCE for contacts, blocks and apartments, and PastVisitorFragment switches its apartment lookup the same way. The old `instance` field and the isMigrated2() accessor are gone. The Kotlin-style property getter for the migration flag is getMigrated(). The visitor adapters now expose their menu as getPopupMenu(), and closing it is dismiss(). So this file simply stops compiling until it follows along.

I'll do a mechanical rename and leave the logic alone. It would be tempting to cache AppSession.INSTANCE.getApartment() in a local for the search URL, or to fold the three onPause blocks into a helper. But the goal is to track the API move without touching behaviour, so I keep each call site shaped as it is. That includes the double getApartment() lookup and the try/catch wrappers that log through AppLog.logException. The onResume line keeps its current condition and only changes the accessor names. Whether that condition is what was intended is a separate question from this migration.

On onPause, the current and past fragments used D() while the upcoming fragment used J(). That suggests they are different adapter types that happened to get different accessor names. After the rework all three expose getPopupMenu(), so the three blocks become uniform. I still have to confirm that each adapter class actually declares getPopupMenu() and that it returns something with dismiss(), most likely an android.widget.PopupMenu. The null checks on the fragment, the adapter and the menu stay. A popup that was never opened must still be skipped quietly rather than throwing.

Other call sites need the same treatment. PastVisitorFragment's callback and permission types are renamed to CallHandler and PermissionRunner. Any remaining AppSession.instance or AppDataStore references across the project must move to AppSession.INSTANCE. Any other caller of isMigrated2() also needs updating to getMigrated(). The setReloadListener contract should be checked too: this activity passes null in onDestroy, so the Kotlin side must accept a nullable listener, or that call will fail at runtime.

For tests, I want the search URL pinned down. With an empty query it must carry apartmentId, pageSize 5 and page 1. With a query it must carry apartmentId and query. When no apartment id is present, no request should be sent. The review map should still be keyed by identifier, with later entries overwriting earlier ones. Pausing the activity with an open popup in each tab should dismiss it, and pausing with no popup, or with a fragment not yet created, must not crash. The reload listener should be registered after onCreate and cleared after onDestroy.